When the server takes a job away from a driver, the app does not reliably let go of it. One case is an "incident" push, for example a trip closed without payment. The other is an "accepted" push, where another driver has taken an offer first. The booking can stay stored locally, and the driver can stay on a job screen that no longer applies. The wanted behaviour has several parts. The app drops the booking and acknowledges the push. It tells the driver why. Opening the notice takes them home. Trying to accept an offer that is already gone returns them to the main screen with a message that the job changed.

The existing request tests cover offering a job, accepting it and moving it through to MyTripsFragment with the stored status updated. Nothing pins down what happens when the server revokes a job. I want a single end-to-end test that drives two revocation paths through the real AppRun harness. That way the handling of the "incident" and "accepted" pushes is locked in, and not just exercised by hand. The companion drop-off test is being extended in the same spirit, covering dispatcher edits to a live trip.

The first path starts with an accepted job 1003, followed by an "incident" push that carries an id and an info.bookId. The checks are these. After settling, SqlPersistentStore no longer has the book. The server has received an "ack" whose first entry is "i1". The latest notification reads "The trip was completed without payment." Firing its contentIntent lands the driver on HomeFragment. I check the notification through the shadow NotificationManager, taking the last entry of getAllNotifications, because that is the one the incident produced. The drop-off test needs the same lookup and keeps its own helper that returns the text. Here I need the Notification itself, so I can send its contentIntent, and a small private helper returning the Notification fits better than sharing the drop-off helper.

The second path is the race with another driver. After offering 1005, I change the server's copy of that booking directly. It is the fifth entry of "bookings", whose status I set to "booked" with driverId "drv2". Then I push "accepted" carrying id "a1" and bookId "1005". The local store should no longer hold 1005. The subtle part is what happens when the driver still taps btnAcceptJob on the stale offer. The server side must refuse it. The app should bring up QUpMainActivity within the wait and show the toast "The job details have changed." Mutating the server data before the push matters, because otherwise the accept could succeed against the fake server and the test would miss the race. Changing the index-4 entry assumes the fixture lists 1005 there, which probably holds but is worth a glance.

The test needs imports for Notification, NotificationManager, Context, ObjectNode, HomeFragment, List and ShadowToast. The timings reuse the existing settle(500) and waitFor pattern, so they stay in step with the other tests.